The random-number helper is still known by its interim name, RandomSource2, in the renderer, the creature classes and the effect classes. That suffix suggests a second, parallel generator that no longer exists and confuses readers. Every caller should use the single plain name RandomSource.

Today Renderer imports torsatec.utilities.random.RandomSource2. It declares the public static field random with that type and also builds one in a static block into a local rand that is never used. The same class name runs through Creature, Spider, WallTrailer, Frog, Spirit, Monster, AmbientEffects, BubbleEffects and TwinkleEffects. Some of these keep static instances. Others construct one and throw it away. The change is a pure rename to RandomSource, so the field name random stays and behaviour should not change.

I am leaving the odd discarded constructions as they are, since constructing one may have seeding or static side effects I have not confirmed. The class itself has to be renamed or moved in the utilities package, and every other reference still needs a search, including files I am not editing here. There is nothing new to test. A clean compile plus a check that seeded sequences match the old ones should be enough.